Loading a sample reads the whole WAV file as soon as its name is looked up, and every sample comes back as category 0, so a shipped asset looks the same as a file the app saved or a capture made this run. The editor needs to take a sample name first and read its frames only when the sample goes into a layer, so the read can run behind a progress dialog. Saved files and captures should count as category 1 and assets as category 0. A file that cannot be read should produce an error and leave the slot's current sample in place.

Right now `SampleLoader.load` returns a capture if one has that name. Otherwise it appends ".wav" when the name lacks it, opens the saved file under `getFilesDir()` (falling back to the asset of that name), and passes the stream to `read(String, InputStream)`, which builds a finished `SampleData` with category 0. Any IO or parse failure is wrapped as "Unable to read sample" plus the name at lookup time. Lookup and decoding happen in one step, so the caller cannot show progress between them or pick a sample without reading it.

I am splitting the two. `load` will only work out where the sample lives and return a `SampleData` carrying its name, category and a source string: the saved file's path with category 1, or "asset:" plus the file name with category 0. A saved file still wins over an asset with the same name. A new `read(SampleData)` opens that source, using the "asset:" prefix to choose between the asset manager and a `FileInputStream`. `read(SampleData, InputStream)` then fills `rate` and `frames` on the same object instead of building a new one, so the descriptor `load` handed out becomes the loaded sample. I could keep an open stream or a callback in the descriptor, but a plain source string is simpler and carries no resource.

Failures now surface at read time. The wrapped message uses `data.name`, and the editor has to catch it when it loads into a layer. `SampleData` needs the (name, category, source) constructor, mutable `rate` and `frames`, and a `read()` that `SampleLayer.loadSample` calls. The engine's captures move to category 1. A test should load the asset "kick" and expect 1600 frames, load a saved file behind a progress dialog that closes afterward, and check that a garbage "bad.wav" reports "Unable to load Sample 'bad'!" while the shown name stays the previous one.